In synthesized circuits, array stores through a memory port with no controlling branch never reach the heap, so loops that store into arrays give results that differ from the JVM. Wide (64-bit) stores also keep sign-extended garbage in the high word. Every store should land correctly.

Right now `release()` clears `dirty` and then calls `dmaSet` only inside the `control != null && lvl != null` block, after checking that the controller picked this port's branch. A port with no controller, like an array store inside a loop tested at its end, marks itself dirty and then quietly drops the value. That is backwards. The only case that should skip the write is a controlled port whose controller gives -1 or picks the other branch. So I keep the early return for that case and move the write out so it always runs otherwise. `OMemPort.release()` has the same bug and needs the matching fix.

The masks are a second bug. `0xFFFFFFFF` is an int literal equal to -1, so when it widens to long it keeps every bit and masks nothing. Both halves need `0xFFFFFFFFL`. The read path in `OMemPort` has the mirror problem: a negative low word sign-extends over the high word, so it should mask `lo` before OR-ing. `AMemPort` keeps its `index * 2` addressing.

Tests should check two things. A heap that returns a high word of 1 and a low word of -2 should read back as 0x1fffffffe. A loop tested at its end should produce the same array output as the JVM run.